The no-argument supplier interface used across the codebase goes by the unclear name Supplier2, and it appears in fields, constructors, casts and instanceof checks. It should be renamed project-wide so producers of lazy values read consistently. SurfaceTextureOutput2's timestamp source should use the same type as everything else.

SurfaceTextureOutput2 keeps a public final timestampSupplier typed as Supplier2<Long>. The constructor takes it alongside the SurfaceTexture and the CaptureMode2 purpose. The interface is being renamed to Function0 everywhere: PduFactory, CameraKitResourceFactory and SessionProvider3 implement it, Lazies and SynchronizedLazy take it as an initializer, and DefaultSessionComponent casts to it. This class has to follow, or it won't compile once Supplier2 is gone. I'm only changing the type, not the behaviour. The field stays final and the constructor still calls super(surfaceTexture) and assigns the same fields.

The generic parameter stays Long, so callers passing lambdas or existing implementers keep working as long as those implementers now implement Function0. Any caller that explicitly constructs or casts to Supplier2<Long> still needs a look. A test doesn't add much beyond compiling. If one exists, it should check that the supplied timestamp is returned unchanged through timestampSupplier.